The card refill screen and the card detail screens pass around the list of prepaid cards as a type called AccountInfo2. That name says nothing about what it holds, and several different AccountInfo2 classes exist in different packages (under card.model, card.detail.model, screen.card.model and model), so each caller's imports point at different places. Readers cannot tell which one is meant, and card-list and balance types get confused. I want the prepaid card entries for the refill flow to use one clearly named type in one place. Refill behaviour stays the same.

Today CardRefillPresenterImpl holds a List<AccountInfo2> of cards, feeds them into a SimpleSpinnerAdapter<AccountInfo2>, and exposes cardAdapterState as an ObservableField<ArrayAdapter<AccountInfo2>>. In populateSourceSpinner it adds each card to the adapter, then calls view.selectCardPosition for any item whose isDefault() is true. onCardSelected takes an AccountInfo2 and stores it as selectedCard. The lists come from the card detail fragments. They build one entry per CardAccount whose card type is PREPAID, set the card id, and set the default flag when the id matches the currently selected card.

The trouble is the name. The presenter imports AccountInfo2 from card.model, but one CardDetailFragment imports it from card.detail.model and another from screen.card.model, while a separate com.melsavex.lienviet24h.model.AccountInfo2 also exists. A single neutral name shared by unrelated classes makes every import a guess. I am giving the refill card entry its own name, PrepaidCardAccount, in card.model, and pointing every producer and consumer at that one class. I could keep the old name and qualify imports fully, but that leaves the ambiguity in place and adds noise. A rename fixes it at the source. The class only needs what callers already use: setCardId, setDefault and isDefault.

Besides the presenter, the rename has to reach CardRefillFragment (its cards field and newInstance), CardSelectListener (the cast in onItemSelected), and both CardDetailFragment variants that build the list. In the CardDetailFragment that used the card.detail.model import, the showAccountPicker callback currently takes a CardBalance. With the name freed there, it moves to the model package's AccountInfo2, probably to match the view contract. That interface signature still needs a check so the override still compiles. Any remaining references to the old card-package AccountInfo2 classes also need a look before they can go.

Behaviour must not change. Cards with a null id are never flagged default. If more than one card is flagged, selectCardPosition is called for each, as before. An empty list adds nothing to the adapter. A test should pin down that a refill list built from mixed card types keeps only the prepaid ones, and that the default card's index is the one passed to selectCardPosition. It should also check that selecting a spinner item lands in onCardSelected as the same object.